The VapPlayerHandler source has formatting noise: the animView property is indented four spaces while its neighbours use two, and two lines in notifyComplete end with trailing spaces. The file should match the surrounding style so diffs and lint checks stay clean. Behaviour must not change.

Inside VapPlayerHandler, the animView property, built from flutterPluginBinding.applicationContext, is indented four spaces. The other members around it, such as playing, runs and viewId, sit at two. In notifyComplete, the line opening the pendingResult let block and the line that either reports pendingError through PlayerResults.error or calls success(null) both carry trailing whitespace. These are purely cosmetic flaws. They show up as noise in editors and probably trip whitespace or style checks if the project runs any.

I'll re-indent animView to two spaces and strip the trailing spaces. I won't touch any tokens or reflow the let/elvis expression, even though the force-unwrap of handler.pendingResult could be tidied, because that would mix a logic change into a whitespace-only cleanup. Nothing else needs to change. No new test is warranted; existing behaviour tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.